The tests for the entry screen's consent and interstitial flow reach into the consent and ad objects through names whose meaning is unclear. Now that LoadingScreen uses the readable consent and interstitial API names, those tests no longer line up with it. They need to use the same names and keep checking the same behaviour.

LoadingScreen now gets its consent state through ConsentInformation.getInstance. Its interstitial field is an InterstitialAd whose inner object is reached as controller, and that object has setAdListener and show. The test still calls ConsentInformation.MediaBrowserCompat$CustomActionResultReceiver(context). It asserts that the ad is not loaded through interstitial.RemoteActionCompatParcelizer(). In closeAdAndExpectMainScreen it reads the non-personalized flag through interstitial.write. Those members probably no longer exist under those names, so the test would stop compiling. I could keep the old names as aliases beside the new ones, but that leaves two names for one thing, and the test should read like the code it exercises. So I rename the calls to getInstance, isLoaded and controller.isNonPersonalized.

The assertions themselves must not change in meaning. When the consent form is cancelled without a choice, no ad loads, Xm opens and the loading screen finishes. After a choice, the request's non-personalized flag matches the option picked, and closing the ad leads to the main screen. isLoaded needs a check that it really reports the loaded state the old call did, and that controller is the same object that write was. The rest of StartTest, and any other tests touching these fields, probably need the same renames.